In SplashActivity, the setup of the location-failure dialog wraps each `getString(...)` call in redundant extra parentheses and splits it over two lines. This makes a simple dialog harder to read. The calls should be written plainly, with no change to what the user sees.

When location can't be received, the splash screen dismisses any existing `gpsDialog` and builds a new `NORMAL_TYPE` SweetAlertDialog. It sets the title, content and confirm text from the `sorry`, `we_cant_receive` and `try_again` strings. Each argument is wrapped in a needless pair of parentheses and broken across lines. That is noise with no effect on behaviour, and it is the kind of thing static analysis flags. The same pattern appears in LoginActivity's `showPerformance` and `loadMainActivity`, so I'm fixing it across the cleanup rather than here only.

The fix is to pass `getString(...)` straight to each setter on one line. I'm deliberately not touching the confirm listener, the dismiss-before-recreate logic or the string resources. The only test worth pinning down is a manual check that the dialog still shows the same title, message and button text, and that "try again" still works.